In GetTokenObserver, the debug log of the report interval, cold-start flag and buffered record count is built from three throwaway locals (`l`, `appcoldstart`, `size`) that exist only for that one message. This adds noise and makes the surrounding report-timing logic harder to read. Tidy it up without changing what is logged or how reporting behaves.

Right now the observer computes `activity.reportTimeInterval` from `AppDriveSettings.reporttime`. It then copies that value, `AppDriveSettings.appcoldstart` and `AppDriveSettings.datalist!!.size` into locals just to build one `LogDriveVpnUtils.d` message. The locals have no other use that I can see, so I'll put the three expressions straight into the string template. The message text and the order of values stay identical. The non-null assertion on `datalist` is kept, so if the list is null it still throws at the same point as today. I'm not trying to make that null-safe here, because that would change behaviour. Since `reportTimeInterval` is assigned just before the log, reading it back from the activity gives the same value that `l` held.

This is part of a wider cleanup in the home activity, which drops single-use locals and redundant `+ ""` concatenations. The cold-start branch that follows must stay untouched. No new test is needed beyond confirming that the log output and the reporting decisions are unchanged.